The track database helper no longer lines up with the database adapter it delegates to. Saving a track's changed dates goes through the segment-writing path instead of updating only the track's own record. The calls for listing tracks, listing folders and storing a track's blob also need to use the adapter's current methods. Each operation should do exactly what its name says, and the helper should build against the adapter as it is now.

Today updateTrackDates calls updateTrackSegments on the shared TrackDBAdapter whenever trackId is zero or above, and it skips the call for a negative id, which marks an unstored track. For a date change, rewriting segments is probably heavier than needed, and it may touch point data that the caller never meant to change. I will point it at updateTrackRow so only the track's row is written, and keep the trackId>=0 guard so unstored tracks are still skipped. The other delegations also change to the adapter's method names: the all-tracks load uses getTracks with the same list, chunks and avoidSinglePoint arguments and still swallows SQLException, getTrackKeys uses getActiveFolders, and setTrackData uses updateTrackBlob. I am not putting a compatibility layer in the helper, because the helper exists to be the thin pass-through over the adapter.

Other callers of the adapter need the same treatment, such as the repository's POI filling, which moves from attachPois to addPoisToTrack. I still need to check for any remaining callers of the old names. A test should save new dates on a stored track, reload it and expect the dates changed and the segments unchanged. It should also check that an unstored track is left alone.